ServerModeGetter.getValue() returns the server mode as bare integers (0 to 4), and several servlets and CommConverter compare against those same bare numbers. Nobody can tell from the code what "mode 1" or "mode 3" means, and it is easy to mismatch values. Make the mode values self-describing everywhere they are produced and checked, without changing behavior.

Today the mode-parsing method in ServerModeGetter tests nMode's bits in order: 0x0001, 0x0002, 0x0004, 0x0008, 0x0010, 0x0040, 0x0080. The first match returns, in the same order, 2, 3, 4, 0, 1, 0, 1. Callers such as AuthExec, UploadInfoGetter, JobController, JobControllerExt and NormalJobSetter check for 0 or 1 to decide whether authentication applies. CommConverter checks for 3 before the PUBLISH_MODE/STACKER3 logic. The meaning lives only in a few comments, like the "PublishMode=3" note.

I'll add named constants in webapp.constant, next to ServerStatus: NORMAL, OUTPUT, BATCH, SECURITY and OUTPUT_CONTROL. I'll keep them as int constants rather than an enum. getValue() returns int, every caller treats the result as an int, and an enum would force signature changes across all these servlets. The values must stay exactly 2, 3, 4, 0, 1. Both 0x0008 and 0x0040 must still map to SECURITY, and both 0x0010 and 0x0080 to OUTPUT_CONTROL. The bit order and the error-logging fall-through stay the same.

Every caller that compares against a literal has to switch in the same change, and the rest of the project still needs a look for stray literals. A test should pin each single-bit input to its expected constant, plus one case with several bits set to confirm the precedence order.